In the grid adapter, a recycled cell can keep showing a count badge it does not own. The badge belongs to the dataId 1 entry, but other entries such as ids 2 to 25 sometimes show a stale count after scrolling. Non-badge cells should never show a badge.

In getView the cell is reused through the ViewHolder. Only the dataId 1 branch touches mViewHolder.mCount: it sets the text to AppContext.deptCount, and probably makes the badge visible depending on that count. The branches for ids 2 to 25 only load an icon with Glide and set a name. They never reset mCount, so a recycled view that last held id 1 keeps its badge. An id that matches no branch behaves the same way.

The simplest fix is to hide mCount with View.GONE before the dataId chain and let the id 1 branch turn it back on. I'd rather do that than add a GONE call to each of the roughly two dozen other branches, which would be repetitive and easy to miss when a new id is added. I need to check that the id 1 branch really sets the badge VISIBLE when the count should show. Otherwise the reset would hide it for good. An unmatched id still leaves the old icon and name, but its badge is now hidden. The comments need updating to say so. A test should scroll or rebind a recycled cell from id 1 to id 2 and check that the badge is GONE. It should also check that id 1 still shows the count when one is expected.